The CoAP client type used across the request classes carries the unclear name CoapClient2. Every caller imports it and casts the result of getClient() to it before sending scene, group, accessory and shortcut requests. We want that type referred to everywhere under the clearer name CoapConnection, and request behaviour must stay exactly the same.

In UiRunnable, the createScene POST and updateScene PUT paths both cast sceneService.getClient() to CoapClient2 and call sendRequest. The result then goes to handleResponseError and logResponse. The name CoapClient2 says nothing about what the class is, and it shows up in many places: the scene, group, accessory, pairing and shortcut requesters and tasks. Some of them use sendSync or sendAsync instead of sendRequest. I am renaming the type to CoapConnection and updating each import and cast to match. I am not changing getClient()'s return type to drop the casts, because that is a wider change to the request base and would move this away from a pure rename. Timeouts, payload charset, request types and response handling all stay as they are.

The rename is only complete when no file still imports app.coap.CoapClient2. Besides the files I am editing, there are probably other users, so I will search the whole project for them. A comment in SceneShortcutRequests names the cast type and also needs the new name. A clean compile is the main check. An existing scene create/update test should still pass without changes, which confirms sendRequest is reached through the renamed type.